The featured tab test only checks that the default-style featured list shows the featured jobs the server keeps. It never checks that tapping an entry does anything. A broken click handler, a wrong route, or a detail page that fails to load the job would all pass unnoticed.

The test should go one step further. Tapping the first entry in the default-style list should open the job detail page, and that page should end up showing the tapped job. The class description should also state that this behaviour is covered.

Today `defaultStyleListsTheFeaturedJobs` opens the featured tab and asserts that the fragment is a `FeaturedFragment`. It then collects the view texts and checks that the first and third featured jobs appear. The path from the featured list to the job detail page, which users actually take, is not covered. That path depends on the item click wiring and on navigation through the router. It also depends on the detail activity loading the job from the intent it receives.

My plan is to extend that same test and rename it to say it also covers opening the detail. I won't add a separate test, because the setup of opening the tab and waiting for the list is identical. I'll find the `RecyclerView` by `R.id.rv_featured` and first assert that its first child shows `featured().get(0)`. That way I know I am tapping the entry I think I am, since child order could differ from data order. Then I call `performClick` on it. Navigation probably goes through the router rather than a plain `startActivity`, so I'll capture the intent with `TestRouter.nextStartedActivity(5000)`. That requires calling `TestRouter.restart()` in the `@Before` method, so a started activity left over from another test can't be picked up. The job detail test already uses this mechanism the same way.

The assertions are as follows. First, an intent is captured, with a clear "no page opened" message if not. Second, its component is `WorkDetailContainerNewActivity`. Third, building that activity from the intent eventually shows the tapped job's text. The detail page probably fetches the job asynchronously from the standin server. So I'll loop: idle the main looper, sleep briefly, and fail with a message naming the missing title once a 10-second deadline passes. I won't use a single idle, which might run before the response arrives.

Edge cases: the tapped item has to be an actual job row, not a header, and the content check guards that. The detail must show the same job, not just any job, so I compare against `featured().get(0)` rather than checking only for some non-empty text. This needs new imports for `Activity`, `RecyclerView`, `assertNotNull`, `TestRouter` and the detail activity. The method also now throws `Exception` because of `Thread.sleep`. Style 3 is left as it is.